The Room DAO for the user_room table, and its sibling DAOs for user things, routines and thing-group mappings, call into Room and SQLite through short, meaningless names: types like j_2, c_2, b_2, m_2 and p_2, and methods like J, k, b, c, s, h and Z. Nobody can tell what a call does without tracing it elsewhere, and the code may not build against the standard Room and SQLite libraries. I want these DAOs written against the real Room API names, with exactly the same SQL, binding order and transaction behaviour, so they can be read, reviewed and maintained.

Today UserRoomDaoImpl holds a database of type j_2, an insertion adapter of type c_2, deletion and update adapters of type b_2, and two shared statements of type p_2, all bound through f_2. Each adapter overrides d() to return its SQL and g() to bind a Room. Each write method calls db.b(), then db.c(), runs the adapter or shared statement, calls db.s() and calls db.h() in a finally block. Each read acquires a query with m_2.I, opens a cursor through x0.c_2.b, looks up columns with x0.b_2.b, and calls Z() when done. The logic is sound, but every name hides its meaning, and the class comment about committing only on success has to be taken on trust.

The fix is a rename, not a rewrite. Each opaque name has one clear counterpart in Room, based on where it is used. j_2 is RoomDatabase; b() is assertNotSuspendingTransaction, c() is beginTransaction, s() is setTransactionSuccessful and h() is endTransaction. c_2 is EntityInsertionAdapter and b_2 is EntityDeletionOrUpdateAdapter, with d() as createQuery and g() as bind. p_2 is SharedSQLiteStatement, with a() as acquire and f() as release. f_2 is SupportSQLiteStatement, where J is bindNull, k is bindString and m is executeUpdateDelete. m_2 is RoomSQLiteQuery, where I is acquire and Z is release. x0.c_2.b is DBUtil.query and x0.b_2.b is CursorUtil.getColumnIndexOrThrow. On the adapters, b_2's h(entity) becomes handle and c_2's i(entity) and h(list) both become insert.

I could wrap these calls in local helpers named after what they do, but that adds a layer Room already provides and would drift from how every other Room DAO reads. Renaming in place keeps each method the same shape and easy to compare, line for line, with what it was.

Because this is a rename, the SQL text, the bind positions (including the fifth parameter of the update, which binds id again for the WHERE), the null branches, the fixed order of assertion, acquire and begin in clearBridges, and the finally blocks all stay as they are. I also notice that insertBridge runs the deletion adapter, deleteBridge runs the insertion adapter, and the comment above deleteBridge says "Inserts". That mismatch needs a separate look; it is not part of this rename, and I won't fold a behaviour change into it. deleteThingsStatement still has no caller, as its comment says.

The other DAOs have to change the same way in the same pass: ThingGroupMappingDaoImpl and UserRoutineDaoImpl use the same renamed types. UserThingDaoImpl already uses bind and SupportSQLiteStatement for its adapter signatures, but its body still calls J, k and t, with t becoming bindLong. Anything else that builds these DAOs from a j_2 database probably needs the same type change. I should search the project for the leftover short names so none remain.

A test should show that behaviour is unchanged. Against an in-memory database, it should check that a room written through each write path keeps all four columns. It should check that null name, space and type come back as null and not as stale values from an earlier bind. It should check that getBridge returns null for an unknown id, that getAll returns every row, and that clearBridges empties the table. It should also check that getDevices reads every user_things column by name without throwing for a missing column.